The machine apply-order screen no longer fits the shared networking and navigation code the rest of the app now uses. It imports request and response helpers from the old `app.core.base.net` package and calls body builders by old names. Its scheduler, intent and router calls use unclear short identifiers instead of the real library APIs. Please bring this screen in line with the consolidated `app.net` helpers and the standard RxJava, Anko and ARouter APIs, as the other activities are being updated. Loading the default address, choosing a warehouse or address, and submitting the order must work exactly as before.

Right now this activity imports `RequestBodyUtil`, `ResponseMapper` and `ResponseObserver` from `app.core.base.net`. The other screens being updated alongside it, like the unbind-SN and boss-message activities, take these from `app.net`. Those screens also use `commonParams()` and `mapToRawBody(...)` on `RequestBodyUtil`, where this screen still calls `emptyBody()` and `createBody(map)`. If I leave this file alone, it will probably be the one caller that still depends on the old package and the old method names. So the imports move to `app.net`. `loadDefaultAddress` then builds its body with `commonParams()`, and `submitOrder` builds it with `mapToRawBody(map)`. I still need to confirm that `commonParams()` sends what `queryDefaultAddress` expects. It may add common fields where the old call sent an empty body.

The same file has several calls with unclear names. The threading in both requests is `subscribeOn(i.a.f0.a.b()).observeOn(i.a.x.b.a.a())`, and the record link goes through `n.a.a.d.a.a(...)`. The two pickers use a chain like `g.c.a.a.e.a.c().a(path)` followed by single-letter methods. These names say nothing about intent and are easy to break. The sibling screens replace them with `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `AnkoInternals.createIntent` and `ARouter.getInstance().build(...)`. I'll do the same here so everything reads the same way.

For threading, the network work runs on the IO scheduler and results come back on the Android main thread. Everything downstream stays unchanged: `bindToLife()`, the `ResponseMapper` in the submit path, and the existing `ResponseObserver` bodies. The tap on `ll_right` still opens `MachineRecordActivity` with no extras, now through `AnkoInternals.createIntent(this, MachineRecordActivity::class.java, arrayOf())`.

Routing is the part I have to map most carefully. The warehouse picker still goes to "/mall/storeSelect" with the same three keys and values. `storeNo` comes from `selectedStore?.storeNo`. `productType` is `productType` when `exProductType` is 0, otherwise `exProductType`. `amount` is `selectDatas.size`. In the named API these become `withSerializable` for `storeNo` and `withInt` for the two numbers, followed by `navigation(this, 100)`. The address picker still goes to "/mall/addressSelect" with `id` set to `selectedAddress?.id ?: -1`, using `withInt` and `navigation(this, 101)`. The request codes 100 and 101 stay as they are, so the result handling probably needs no change.

There are a few edge cases to check. When no store has been chosen, `storeNo` is null, and it has to pass through `withSerializable` without trouble, as it presumably did before. The `-1` fallback for an unset address must still reach the picker as an int. I don't touch how `submitOrder` fills the map, including the conditional `recieverPhone` entry; only the body builder changes. Other callers of the old package or the old body-builder names elsewhere in the project still need a look. The imports I need to add are Anko internals, RxJava's `Schedulers`, RxAndroid's `AndroidSchedulers` and ARouter's launcher.

As for testing, one check should confirm that both requests subscribe on IO and deliver on the main thread, so that the existing callbacks can still update views. Another should confirm that the store picker gets the same extras and request code 100, including a null `storeNo`. The address picker should get `id` with -1 when no address is selected, plus request code 101. Finally, a test should show that the submit body built by `mapToRawBody` carries the same fields the old builder sent for a given map.